In ContentLambda, the constructor and the invoke override use parameter and local names that carry no meaning: n, n2, o, object, i and integer. A reader has to trace each one back to the field it fills or the argument it stands for. Examples are the byte-narrowed mode, the count, the composer and the change-flags integer. The comment about byte wrapping also refers to "n". The code should read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring composable classes.

Right now the ContentLambda constructor takes two ints, n and n2. It stores n narrowed to a byte in the mode field and n2 in the count field. The comment there explains that values outside -128..127 wrap, so 300 becomes 44, but it names "n". In invoke, the two Object arguments are o and object. The first is cast to Composer. The second is unboxed into an int i, and i is tested with i & 1 and (i & 3) != 2 before shouldExecute runs. After rememberEffect builds the content block, a boxed Integer 6 named integer goes to parentContext.call. When shouldExecute declines, composer.skipToGroupEnd runs instead.

I'll name the constructor parameters after the fields they fill, mode and count, and update the wrapping comment so it talks about mode. That means this.mode = (byte)mode now relies on the parameter shadowing the field, which Java resolves as intended. In invoke I'll use composerArg and changedArg, which other lambdas in this refactor already use, and rename i to changed, the usual name for composer change flags. The Integer 6 becomes contentChanged because it is the change value handed to the content call. A short name like "six" would describe the number but not what it is for. I won't inline the constant or adjust the masks, because the point is to rename without changing any logic.

Callers pass the constructor arguments by position, so renaming the parameters changes no call sites. Still, I should check that nothing depends on parameter names through reflection, though that's probably not the case. Existing tests are the right guard. Mode must still wrap to a byte, so 300 stays 44. The skip path must still fire when the flags give (changed & 3) == 2 and shouldExecute declines. The content call must still receive 6.